Several reactive chains in the user service hide their per-step logic in inline lambdas. That logic cannot be unit-tested or named in a stack trace. I want each step reachable and testable on its own, with no change to what callers receive, such as `isEnabled` still always reporting TRUE.

Today `isEnabled` calls `logoutInternal(false)` and maps whatever comes back to a new `BaseResponse` holding `Boolean.TRUE`, so it ignores the logout result. That is the documented behaviour, and it has to survive. I plan to move the mapping into a public static method that takes the response and returns the TRUE wrapper. A small named function class hooks it into `map`, following the same pattern the monitor, config and charger adapters are taking. I prefer this to a method reference so that every service gets the same shape.

I also want a static helper that builds a `BaseResponse` from `getSignalValue(map)` for the login status path. I need to confirm whether the plain constructor, rather than `succeed`, marks the response as a success the way callers expect. The function class still needs to be created. Tests should check three things: the wrapper returns TRUE even for a failed input, `isEnabled` still emits TRUE, and the map helper carries exactly `getSignalValue`'s result.